The transition helpers in AnimationHelpers are out of step with the rest of the game screen. They still take the older Composer2 type, register their cleanup through the older effect helper, and read transition-state fields that the state no longer has under those names. The static setup also registers an entry in StaticRegistry that nothing needs. The helpers should work with the same composer and disposable-effect handling as the other composables, so the landing and game screens can use updateTransition-style animations. Their existing behaviour should stay as it is.

AnimationHelpers has two composable entry points. The first, rememberDeferredAnimation, caches a ValueController and defaults the label to "DeferredAnimation" when bit 2 of ref is set. While seeking, it maps the segment's initial and target states through the TransitionState and pushes them, together with a segment-specific spec, into the animation. The second, rememberUpdatedTransition, remembers one ComposerScope built from the first target state. Both register an update or cleanup lambda through EffectHelpers.registerEffect. Both take a Composer2, and the deferred one takes a TwoWayConverter. The newer composables, such as GameComposables.boardView and TextFieldContent, are written against Composer and use Effects.disposableEffect with a ResultFunction. So these helpers are the odd ones out.

I'm switching the parameter types to Composer. The converter parameter becomes Request, and the two effect registrations go through Effects.disposableEffect with the same keys (controller and scope) and the same lambdas. I'm not adding an adapter from Composer to Composer2. That would keep two composer types alive for no gain, and the rest of the screen has already moved. In the seeking branch, the state's pieces are now velocitySpec for the value mapping, animationState for the animation, and targetValueSpec for building the per-segment spec. The call becomes animateTo with the mapped initial state, the mapped target state and that spec. The arguments and their order stay the same as the current updateValues call. Whether animationState.animateTo snaps the same way updateValues does still needs a look.

The static block currently calls StaticRegistry.register(Mode.NONE, Colors.DEFAULT_FUNCTION). What is needed there is only the seekable-transition observer, and these transitions never seek. So I'm replacing the registration with a LazyKt.lazy in LazyThreadSafetyMode.NONE mode over Colors.DEFAULT that is never read. I'm leaving a comment saying so, so nobody "fixes" the unused result. ZERO stays 0.

Other call sites that pass a Composer2 or a TwoWayConverter into these helpers probably need updating too. ComposerScope gains its own composable animateTo and onTransitionEnd, which the cleanup lambda of rememberUpdatedTransition probably ends up calling.

A test should pin down a few things:
- rememberUpdatedTransition returns the identical scope on recomposition.
- The disposable effect for that scope runs once and cleans up when it leaves the composition.
- The label falls back to "DeferredAnimation" only when bit 2 of ref is set.
- While seeking, the animation receives the mapped initial and target values of the current segment.